The "see details" click stream in PendingPaymentsPanelFragment calls an unclear method named `r` and assigns the chain straight to an `ObservableObserveOn` variable. The code doesn't read clearly and probably doesn't compile. It should use the standard RxJava operator so that clicks are still throttled and delivered on the main thread.

Right now the chain is RxView.clicks(seeDetails), then throttleFirst(500, TimeUnit.MILLISECONDS), then `.r(AndroidSchedulers.mainThread())`. The result goes into a variable typed `ObservableObserveOn` and is then handed to AutoDispose, which ties it to ON_DESTROY. The Portuguese comment says these clicks are disposed automatically at ON_DESTROY. `r` is not a name a reader can understand, and it is probably what breaks the build. The intent is clearly to observe on the main thread, so I'm replacing it with `observeOn`.

`observeOn` is declared to return `Observable`, not `ObservableObserveOn`. I can either widen the variable type or cast. I'll add the cast so the local type and the AutoDispose `apply` call stay as they are. The same cast-plus-`observeOn` fix is going into other files that use this pattern, so the code stays consistent.

The behaviour should not change: a 500 ms throttle, main-thread delivery, and disposal at ON_DESTROY. A test could check that rapid double taps on seeDetails produce a single emission on the main thread.